The share request object and the SVGA player calls are being moved to a single, settled set of field and method names, replacing single-letter ones such as `e`, `i`, `a()` and `b()`. Every caller has to read the request through those settled names, or the build breaks. The share service is one of those callers. Its Wechat mini-program path must keep behaving exactly as it does now: same mode check, same dev-info override, same text, title and shareType 11, and the same cover download. Only the names it reads from the request may change.

Today the share service reads the mini-program flag from `request.shareMode`. In five places it checks `shareMode == 1` together with `getPlatformName(request.platform) == Wechat.NAME`. When that holds, it calls `setWechatMiniProgramInfo` with the user name and path fields. It also sets "text" and "title" from the mini-program text and title fields and forces shareType 11. It finishes by going through `downloadAndComposeCover` rather than the base64 path or the direct share. The logic is fine. The problem is that the request's fields are being renamed across the project, as the bottom view's move from `shareRequest.e`/`.i` to `.title`/`.text` shows. Once that happens, these references probably stop resolving.

This class has to use whatever names the request now carries for those slots. From the renaming, the flag slot probably ends up as `videoWidth`. The user-name and path slots probably become `shareDesc` and `shareUrl`, and the mini-program text and title slots `appName` and `subTitle`. Several of these names don't describe their use here. Before I touch anything, I still need to check the request class itself to confirm each mapping slot by slot. A swapped pair, for example text and title, or desc and url, would still compile and silently send the wrong strings. I'm not renaming anything back, and I'm not adding aliases on the request. The point is one consistent set of names, and a second set would bring back the confusion.

Behaviour has to stay byte-for-byte the same. The `==` identity check on `Wechat.NAME` stays, so WechatMoments is still excluded. The non-mini-program branches keep using `request.text` and `request.title`, and url, imageUrl and imagePath are untouched. The dev-info override is still never restored. I'm leaving that as it is, because this is purely a naming pass.

A test should build a request with the flag slot set to 1 and platform Wechat. It should assert that the mini-program id and path reach `setWechatMiniProgramInfo` and that "text", "title" and shareType 11 come from the expected slots. It should also check that WechatMoments, or a flag other than 1, falls back to the plain text and title.